The Messages test grants the HTTPS permission to the MIDlet on its own, before its tests run. Other tests that make HTTPS calls would each need the same step. The phone harness should start the MIDlet already allowed to use the network, the way run.sh launches it, so no test has to set this up.

Right now MessagesTest calls Phone.start() and then sets the permission "javax.microedition.io.Connector.https" to 1 through MIDletSystemProperties. It does this because MicroEmulator leaves that permission unknown (-1), and sending messages and marking them read both check it. The grant lives in one test class, so any other test that reaches an HTTPS path would fail in the same way unless it copies the call. It also differs from how run.sh starts the program. Phone.start() currently goes straight to org.microemu.app.Headless.main.

I am moving the grant into startup. Phone.start() will call stub.Launcher.main with a leading "headless" argument and the same remaining arguments, so the network is allowed from the start, as run.sh does it. Phone.start() returns early once started, so this happens once per JVM, whichever test starts the phone first. With that in place, MessagesTest no longer needs the permission call or the MIDletSystemProperties import. The launcher still needs checking to confirm it grants HTTPS before the MIDlet's first connection. The Messages tests for sending and marking read should pass with no setup beyond Phone.start().